The daily horoscope fragment works, but it is hard to read and maintain. Raw numbers stand in for platform constants: a thread priority of 10, window feature 1, layout sizes -1 and -2, and colour 0. Variable names mislead. A trim flag called isWhitespace actually means "first non-blank found", a parameter is misspelled signIid, and some locals are needless temporaries or redundant casts. I want the code to say what it means and read consistently with the sibling fragments that are getting the same tidy-up. Nothing a user sees should change.

The fragment fetches sign data, trims each description by hand, and fills text views. It also opens a category dialog through showDailyDialog. The hand-written trim loops are repeated in several places. Each one uses an int called isWhitespace that starts at 0 and flips to 1 when the character at startIndex is above ' '. After that, the loop switches to scanning from endIndex. The name says the opposite of what the flag tracks. It records that the start of the non-blank text has been found, so I am renaming it startFound in every copy. The loop logic stays exactly as it is, so the trimmed output does not change.

The other readability problem is magic numbers. Existing comments already spell out what each one means. 10 is Thread.MAX_PRIORITY, 1 is Window.FEATURE_NO_TITLE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and the ColorDrawable argument 0 is fully transparent. I am using Thread.MAX_PRIORITY, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT directly. The comments then keep only the part that is not obvious: the priority is just a hint, and the feature must be requested before setContentView. This needs an import of android.graphics.Color. The Drawable import goes away, because the single use in setHoroscopeIcon becomes an inline getDrawable call. Leaving the numbers with explanatory comments is the weaker choice, because the comments can drift while the constant names cannot.

In showDailyDialog, I am correcting the misspelled parameter signIid to signIndex, which matches the field and getSignIndex(). The ExpandableTextView local text_overview becomes details, after the R.id.details view it holds and the naming the yearly fragment uses. The casts on dialog.findViewById for the title, button, progress bar and AdView are redundant if findViewById is generic here. It probably is, but I will check the compile. In the two worker threads, the extra JSONObject jSONObject = parsedData alias goes, and parsedData is used directly. The click listeners' lambda-style parameter it becomes view.

One part reaches outside this file. The prefs reads drop their casts, turning (String) helper.getValue("sign_name", "") and (Integer) helper.getValue("sign_index", 0) into plain calls. That only compiles if the helper's getValue returns a type inferred from the default. OtherFragment gets the same simplification, so I expect the helper is generic, but I still need to check its signature. With an int target, a null return would fail on unboxing. So I want to confirm getValue never returns null for a missing key and falls back to the default instead.

The sibling fragments, YearlyHoroscopeFragment and OtherFragment, and FortuneCookiesActivity are getting matching renames and constant replacements. The style should line up across them, and the dialog setup in particular should stay parallel between the daily and yearly versions.

The tests should pin behaviour, not the names. Descriptions with leading and trailing spaces or control characters should come out trimmed the same way. An all-blank description should still give an empty string. The dialog should still open full width with a transparent background and no title bar. Each categoryId from 0 to 5 should still set its title and start its fetch. The stored sign name and index should still load as before, with the index defaulting to 0 when nothing is stored.